The map driver test in MapDJTest clicks the "choose destination" control by a raw numeric resource ID instead of its named R.id. That number breaks silently whenever resources are regenerated or reordered, and it hides which view is meant. The test should refer to the view by name.

In two places MapDJTest calls click(2131493264) to open the destination picker. Each time the next step expects ChoiceSiteActivity to open, or the estimate to be recalculated. A hard-coded number like that only works while the generated R class keeps handing out the same value. When resources change, the test either fails for no clear reason or clicks some other view. The neighbouring assertions already use names such as R.id.hy_order_btn and R.id.dj_tv_estimate. So I should switch to the symbolic dj_choice_end. I expect it resolves to the same view, but I should confirm against the layout that it is the destination control. Other suites have the same habit, DJRunningActivityTest's submit button and PaotuiTest's pay and fee views. They get the same treatment, using the base module's R where the view lives there.

No test logic changes. The check is that ChoiceSiteActivity still opens, and the estimate still refreshes after choosing 国贸商城.